In the class tab, the courseware and question-bank lists each start with a "最新资源" header row. That row is only a label, yet today it behaves like a real item: it can be tapped and handed to the list's item-click handling as if it were a resource. Tapping the header should do nothing, with no page opening and no misdirected item, while the real rows keep working as they do now. Both lists need the fix, and tests should check it by tapping the header the way a finger would.

Both KjClassFragment and TkClassFragment inflate item_kj_first and attach it with the one-argument addHeaderView(headView). That makes the header a selectable row. When tapped, the ListView treats it as an item and calls the click listener set through setOnItemClickListener on the pull-to-refresh wrapper. That listener is written for resource rows, so a header tap probably ends up opening a detail page for something that is not a resource, or for the wrong entry.

I want the ListView itself to treat the header as inert, so I will use the three-argument addHeaderView(headView, null, false). A header marked not selectable is reported as disabled by the wrapping HeaderViewListAdapter. The touch path then skips the click, and the row also loses its pressed highlight. The other option the code suggests is a position guard inside onItemClickListener. I am not taking it. It would mean working out the header offset by hand in each fragment, and the offset probably includes a header the pull-to-refresh view adds for itself. The highlight on press would still show. The row index the listener receives for real rows does not change, since the header is still in the list.

The test needs care. A performItemClick call on the ListView would call the listener directly, whatever the enabled flag says, so it would not show the fix. I will add a tap helper to ClassTabTest that sends a real ACTION_DOWN and ACTION_UP pair to the centre of the child at the given position. The position counts headers and is adjusted by getFirstVisiblePosition. Before reading child geometry, the helper idles the main looper so layout has run. After the tap, it idles for a second, because AbsListView posts its tap and click handling with delays. In both the kj and tk tests, I tap position 1. I believe the list's own refresh header sits before ours, but I still need to confirm that index. Then I assert that getNextStartedActivity() is null.

The assertion goes right after the initial rows load and before anything else starts an activity. Otherwise a leftover started intent would hide the result. The tests that follow, such as pulling to refresh, opening the filter, and the existing row clicks, should keep passing. That shows real rows still open their pages after the change.